In the chat record list, rows that are recycled while scrolling sometimes show stale content from an earlier item. A row can briefly get the wrong avatar when an earlier image load finishes late. A message with no time can show another message's timestamp. An AG conversation row with no chat record can keep an old username. Each row should show only its own data.

In getView of ChatRecordAdapter, a recycled convertView hands back its ViewHolder, and each branch on entity.mType fills in the fields. Several fields are set only when data is present. For system announcements (type "1") and personal notifications (type "2"), time_textview is written only when mMessageEntityRs.time is non-empty. In the AG session branch (type "4"), the else path clears list_content but leaves list_username as it was. A recycled row therefore keeps whatever the previous item put there. The head image has a similar problem: mImageLoader loads into list_head_img asynchronously. If an earlier request for this ImageView is still running when the view is rebound, it can land after the new item's image and overwrite it.

I plan to cancel any pending display task on viewHolder.list_head_img right after the holder is obtained, before any branch starts a new load. That is cheaper than clearing the image drawable and lets the new request take over cleanly. For text, I add explicit empty-string resets in the missing else paths instead of blanking every field at the top, which keeps the existing structure. Some paths in the other branches may still not reset every field and need a look. A test should scroll a list that mixes items with and without times and chat records, then check that no row shows a timestamp, username or avatar from another item.